The toolbar icon setup in MainToolbar sets each icon's side padding through two Anko calls whose names (a_2.b and a_2.a) say nothing about what they do. It is unclear which side each one pads. The icons should keep the small activity padding on both their left and right sides, written so a reader can see that at a glance.

When MainToolbar builds an icon, it creates an ImageView, tags it, sets its drawable, and then passes the activity_padding_small dimension to org.jetbrains.anko.a_2.b and org.jetbrains.anko.a_2.a. From the call sites alone I can't tell which helper pads which side, or whether each pads only one side. The intent looks like horizontal padding for the touch area, with the theme's selectable background added afterward. The same kind of cleanup is under way elsewhere, where the Crisp calls are being moved to Crisp.Session.setData and Crisp.User.

I'll switch to Anko's leftPadding and rightPadding extension properties and import them, instead of calling View.setPadding by hand. That way vertical padding stays as it is, and the code keeps using Anko. I'm assuming a_2.b corresponds to the left side and a_2.a to the right. Both sides get the same value, so a swap wouldn't change the result. I'm also adding the CircleImageView import, which I expect some other part of this file needs; I still need to confirm that. A check should confirm that each icon ends up with activity_padding_small on both its left and right sides, and that its top and bottom padding are unchanged.